The single-recipe screen is written against opaque lifecycle and helper names (q, r, A, E, the field m, and image-loading types such as u_2 and x_2). It does not line up with the standard Fragment callbacks, Picasso and OkHttp, or the renamed model fields (RecipeData.name, costLevel, IngredientItem) that other screens now use. The edit-permission check for shared recipes also compares each share against the current user's id rather than the recipe owner's. The screen should use the standard Fragment, Picasso and model APIs and grant editing when the recipe's owner shares with the current user.

Right now Recipe overrides q, r and A for creation, view inflation and view setup. It reads its arguments from this.m and gets its context through E(). The purpose of these names is unclear, and they don't match the onCreate / onCreateView / onViewCreated / getArguments / requireContext vocabulary that GroceryListView and RecipeForm are moving to. The image block builds its loader through u_2, s_2, x_2 and d0_2. It sets the error and placeholder drawables by assigning request.d and request.c directly and loads with request.a. The title comes from recipeData.title, the cost from recipeData.cost, the ingredient rows are cast to Ingredient, and the tags are joined with l_2.w0. The model side now exposes name, costLevel and IngredientItem, which RecipeForm already relies on, so this file has to follow.

The lifecycle part is a straight rename. onCreate keeps its logic: getArguments() stands in for this.m, and recipeId stays null when the bundle is missing and becomes 0 when the key is absent. onCreateView gains the savedInstanceState parameter and ignores it. onViewCreated keeps the long findViewById sequence and the null-then-throw checks, and the class comment should name onViewCreated instead of A. requireContext() throws if the fragment is not attached. That should behave like the old accessor here, since onViewCreated and the later image code run while the fragment is attached, but it's worth keeping in mind.

For the image I use Picasso.Builder with an OkHttp3Downloader around HttpClientHolder.client, the same way the new RecipeAdapter does. Then I call load, error(no_image), placeholder(icon) and into(recipeImage). Calling the fluent methods on RequestCreator replaces poking at fields, which I don't want to depend on. The existing rules stay: an empty image name skips the request entirely, and the URL is still img_url with the image name appended directly. I could cache the Picasso instance as the adapter does, but this screen builds one per load, and changing that isn't part of this work.

The behavioural change is in the editing gate. Admins and owners can edit as before. For everyone else, the loop over shares currently sets z2 when share.userId equals currentUser.id. The shares loaded for this user are probably the shares made to them, so each entry's userId is the sharing owner. Matching that against the current user only fits if shares point the other way. The intended rule is that the current user may edit when the recipe's owner shares with them, so the comparison becomes share.userId == recipeData8.userId, and I update the comment to say so. I still need to check what LoadSharesTask actually fills in, to confirm which id a RecipeShare carries.

For tags I replace the helper with String.join(", ", recipeData14.tags). That needs tags to be an Iterable of CharSequence, and String.join needs API level 26. The project's minSdk needs a look before I rely on it, or I fall back to a manual join. Both the old and new calls should give an empty string for an empty list. The imports drop l3.l_2 and the w2 classes and bring in the Picasso classes and okhttp3.OkHttpClient.

A test should check that the title shows RecipeData.name and that the cost icons follow costLevel. It should check that ingredient rows render as amount, a space and name, and that tags join with ", ". It should also check that an empty image name shows no_image without a network request. For permissions, it should cover a non-admin, non-owner user in two cases: one whose shares include the recipe owner's userId, who gets edit access, and one whose shares don't, who is denied. It should also confirm that a fragment without an arguments bundle still fails at the recipeId check as it does today.